The pin-verify Response model, like the other JSON model classes, maps its fields to wire names through an annotation whose name and attribute (getMinimumPrice, write) say nothing about their purpose. Readers and tooling can't tell these are serialized-name mappings. They should use Gson's standard serialized-name annotation, with the wire names unchanged.

Today the Response class imports o.getMinimumPrice and tags each of its five package-private fields with it, using write = "zipLineErrorCode" and so on. Judging by how it is used across the models, it is a serialized-name annotation under an unclear name. It probably only maps JSON keys correctly if Gson, or a custom adapter, recognizes it, and that still needs a look. I'd rather depend on com.google.gson.annotations.SerializedName directly, so the intent is obvious. The same swap is being made in the other model classes, so one local alias isn't left behind.

Each wire name has to be copied exactly. I'm not renaming the fields or changing their boxed types: null Booleans and the Integer id keep their current meaning, and the getters stay as they are. A test should deserialize a sample JSON into Response and check that every field, including a missing one staying null, lands as before. Once no model references getMinimumPrice any more, it may be removable, but that needs checking separately.